The video feed reader mishandles feeds written with indentation, or feeds where an element's text is delivered in several pieces, such as a title containing "&amp;". Titles come out truncated and numbers misread. Every real feed should read correctly, however it is laid out.

VideoFeedHandler probably takes the text of an element from one characters() callback, or reads it without regard to element boundaries. SAX makes no promise about this. Text that holds an entity such as "&amp;" can arrive in several chunks, so "Rice & eggs" may reach the handler as "Rice ", "&" and " eggs". The newlines and indentation between elements also arrive as character data, and they can overwrite a value or break Integer.parseInt on totalResults or yt:position. The sound fix is to collect the text in a buffer that is cleared at each startElement and read at endElement, then trimmed before numbers are parsed. Acting on each chunk as it comes in cannot work.

The playlist handlers in the search and playlist screens probably have the same flaw, and they need the same treatment and their own tests. My test parses an indented feed through the shared parse helper. The feed has a nested media:group with a self-closing yt:duration, and the test checks that totalResults is 1, the title is "Rice & eggs" and the position is 2.